The video list screen fails to compile. Its click listener and the adapter's registration method use a listener type under a name that doesn't resolve, and resource references lack an import. The video section needs to build again so that tapping a video opens it.

VideoListFragment registers an anonymous OnItemClickListener with the adapter through AdpaterOnItemClickListener. It overrides onItemClick with a nullable View. The listener interface in the listeners package is ItemClickListener, and its onItemClick takes a non-null View, so the import fails and the override signature does not match. The file also refers to R without importing com.dranevia.tamilcalendar.R, which is probably why those references fail to resolve. I'm switching the import and the anonymous object to ItemClickListener and making the view parameter non-null.

VideoAdapter has to change with this file. Its field and the parameter of AdpaterOnItemClickListener need the same ItemClickListener type, or the fragment's object will not be accepted. I'll keep the oddly spelled method name so callers stay unchanged. The click body stays as it is: it still reads videoList[position] and ignores title rows and the loading row. A quick check should confirm that tapping a "V" row still opens the video.